The Discover tab's lists have no test. Nothing checks that the course categories come back from the server, or that picking a category returns its public courses as rows with the right title, enrolment text and status label. The existing lists test only covers the Study tab, the exam list and the Discover search history.

There is a second gap. The public class detail model lacks several fields that the course conversion code sets, and the same is true for its attachment model. Those values cannot reach the detail screen, or survive when the model is parcelled.

Both Discover lists should be covered the way the other lists are.

The lists test already talks to a StubServer through the app's own Retrofit interfaces. It covers the Study tab (coursePerson/list by status), the exam list (listByStaff by paper type) and the T27 search history. Each suspend call is driven with BuildersKt.runBlocking and an EmptyCoroutineContext. I'll write the new case in the same style. The class comment will be reworded so the Discover categories and a category's courses come first in what it describes.

For Discover I want the test to follow the path the screens use. Categories come from IDiscoverApi.courseCategories(1, Integer.MAX_VALUE, null), reached through DiscoverApi.INSTANCE.getDiscoverApi(). The course list comes from DiscoverApi.INSTANCE.fetchPublicClassList, given a fresh PageInfo, two nulls and the category id. I could call the raw interface for the courses too. Going through fetchPublicClassList, though, exercises the paging wrapper the list screen relies on.

I assert on the transformed objects rather than the DTOs, because the rows render PublicClassVO and PublicClassCategoryVO. The first category, after transform(), should be named "安全教育". Its id then feeds the course request, so the two calls are chained the way a user would navigate.

Two course rows cover the interesting branches. The first is an ongoing course with a cap: the title is "校园消防安全", the people text is "限100人 / 12人已报名", and the status name is an empty string. The second has no cap, so its text is "30人已报名", and it hasn't started, so its status is "未开始". These pin the formatting of the people count with and without a limit. They also pin that ongoing courses show no status label. The stub's fixture data must return exactly these records for that category, so I still need a look at the StubServer responses and probably extend them.

Alongside the test, PublicClassDetailVO needs the fields that PublicClassDTO.transformDetail() assigns: courseAssignmentId, name, image, h5Url, the applied/closed/down/full flags, the apply button text and tips, requireAudit, timeText, classHourText, summary, lecturerVisibility, h5ContentUrl and allowGather. AccessoryVO needs url, name and displayFileSize for Accessory.transform(). Because both are Parcelable, each new field must be written in writeToParcel and read back in the Parcel constructor, in the same order.

I'll write the booleans as single bytes. courseAssignmentId goes through writeValue/readValue so a null survives. A mismatch in order would silently shift every later field, so the read side has to mirror the write side exactly, appended after catalogs.